In ThreadTool.nonRedundantThread, the names make the code harder to follow than it should be. "redundantID" is really the thread name, and "allThreads" holds only the caller's thread group, not every thread. Rename them to say what they hold, with behaviour unchanged, so later readers don't misread the duplicate check.

The method takes the current thread's ThreadGroup and sizes an array from activeCount(). It enumerates into that array and compares each thread's name with the given string. If a name matches, it returns without starting anything; otherwise it sets the name and starts the thread. Null slots are left when activeCount overestimates, and they are absorbed by the NullPointerException handler. The logic works. The trouble is that "redundantID" hides that the value is used as the thread's name, and "allThreads" suggests a scope wider than the group that is actually scanned.

I am only renaming the parameter to threadName and the local to group, and updating the javadoc wording to match. I am not touching the null handling, the enumerate sizing or the control flow, because doing that along with the rename would mix a behaviour change into a naming cleanup. Java parameter names don't affect callers, so no call sites change. A test should still pin down the existing behaviour: a second call with a name already running in the group does not start the thread, and a fresh name does get set and started.